When the Redis server can't be reached or refuses the connection, RedisService's init still reports "Redis Connected.". Only a printed stack trace shows the failure, and the connection fields are left null, so later use fails far from the cause. Startup should fail loudly instead of reporting success.

Right now connect() wraps the client setup in a try/catch that only calls printStackTrace. Any failure is swallowed, so init goes on to print "Redis Connected." while the connection fields are still null. Callers then hit null connections later, with no clear link to the real cause. Logging louder wouldn't fix this, and neither would a null check inside init. The failure has to propagate. So I'll rethrow from the catch as an IllegalStateException("Redis connection failed", e), keeping the cause attached. init then stops before it can report success. I'll also update the doc comment on connect(), since it currently describes the swallowing behaviour.

For the test I want a real refusal, not a mock. The idea is to lower the server's maxclients to 1 through the already-injected RedisService connection, then assert that a fresh new RedisService().init throws IllegalStateException. The old maxclients value is saved beforehand and restored in a finally block so other tests aren't starved of connections.